The reminder alarm test is flaky: the alert it broadcasts sometimes carries tomorrow's occurrence instead of today's, because the app's start job reschedules all reminders at the same moment. The test should always send an alert for the intended occurrence `now`, so it reliably checks that the notification is shown.

Right now the test calls `routineManager().buildPendingIntent(reminder.id, now, false)`, reads the shadow's `savedIntent` and copies it before broadcasting. The copy was meant to protect against the start job's `rescheduleAll`, but it does not close the race. The pending intent for this reminder is probably shared and updated in place, so `rescheduleAll` can rewrite its extras with tomorrow's occurrence between `buildPendingIntent` returning and the copy being taken. The test then sends the wrong occurrence, and whether the notification at 3000 plus the reminder id appears becomes a matter of timing.

I'll drop the shared pending intent and build the alert intent myself: aimed at `ReminderReceiver`, with action "br.com.ixlavo.meescuta.reminder.ALERT" and the extras "id", "snooze" set to false, and "occurrence" set to `now.toString()`. This intent belongs to the test alone, so `rescheduleAll` cannot touch it. The cost is that the action and extra keys are duplicated in the test, so I still need to check that they match exactly what `buildPendingIntent` puts in, including the string form of the occurrence. The new import of `ReminderReceiver` and the rewritten comment above the broadcast are the only other changes. The test keeps waiting for the notification with id 3000 plus the reminder id.